The members injector for UserGradePresenter names the wrong fields in its `@InjectedFieldSignature` annotations. They still point at the old `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` names, but the presenter's fields are now called `errorHandler`, `application`, `imageLoader` and `appManager`. The annotations should name the fields the methods actually write to, so that tooling reading them is not misled.

Each static inject method already assigns to the renamed fields: `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. The string in each `@InjectedFieldSignature` annotation still ends in the old m-prefixed name. The doc comment above the first method says this string must match the field the method writes and must change if the field is renamed. So the fix is to update the trailing field name in each of the four signature strings. The fully qualified class prefix stays as it is.

I am deliberately leaving the method names (`injectMErrorHandler` and the others) and their parameter names alone. Other code probably calls those methods, probably including the `injectMembers` implementation or a component, so renaming them would ripple outward. What is wrong is the annotation metadata, not the API. I will also check whether the presenter has further injected fields with m-prefixed signatures elsewhere in this injector, though the four here are the ones that clearly mismatch. The comment also notes that a null from the provider is stored without a check; I'm not changing that behaviour. A reasonable test reflects over each inject method, reads the annotation value, and asserts that the named field exists on UserGradePresenter with the type of the method's second parameter.